The queue settings card, like the other card and menu bodies, receives its column scope through the wrapper type t_2: the real ColumnScope from the card is wrapped in y.ColumnScopeRef before being passed on. The content should take the ColumnScope directly, so these bodies share one plain Compose type and the extra adapter layer goes away.

Right now QueueSettingsSurfaceItem builds its card with w1_2.d and a content lambda. That lambda casts the incoming card to ColumnScope, wraps it in y.ColumnScopeRef, and hands the result to queueCardContent, whose parameter is typed t_2. The wrapper does nothing on the card path: the lambda only forwards ttsSettings and viewModel, and queueCardContent takes the scope only to pass it along. It also forces every caller to wrap the scope, which is why the same pattern appears in DashboardItemContent, DashboardMenuContent, NotifWhileReadingContent, TtsSpeedPitchCard, AiSummaryResultCard and NewsScreenCardContent.

I want to change the parameter to ColumnScope and pass the cast card straight through. I am doing this consistently rather than leaving an adapter in one place, so every producer and consumer agrees on one type. VoiceSessionItem's DropdownMenu then passes its own scope directly to DashboardMenuContent. Once nothing refers to it, the y.t_2 import in this file can go. I still need to check whether t_2 and ColumnScopeRef have other users before removing them. A test should confirm that the queue card still renders its settings and that a change still reaches the view model. The changed-bit masking that follows is untouched.